The video-completion screen and the banner teardown carry needless noise. One resource is reached by its full package path while its neighbours use the short form. Strings get converted to strings again. A one-use local only holds the chooser title. The banner is released through a method whose name is unclear rather than its plain destroy call. I want this tidied for readability. Sharing, the "more apps" link and ad teardown must behave exactly as now.

In DoneFrag, the btn_more branch builds the developer store URL from com.bribenor.videocrop.R.string.dev_name. The rest of the class uses plain R.string.* for sharetext, app_name and share_via. I still need to confirm that the R this class imports is com.bribenor.videocrop.R. If it is some other R, switching to the short form could resolve dev_name to a different resource or fail to compile. In shareVideo, getActivity().getPackageName() already returns a String, so the toString() before appending ".myfileprovider" does nothing. getString(R.string.share_via) is also a String, so its toString() is redundant, and the shareVia local is used once. Passing getString straight to Intent.createChooser reads better. None of this changes behaviour. The FileProvider authority, the grants to each resolved package and the chooser title all stay the same. The existing try/catch around the share path stays as it is, so a null getActivity() is handled no differently than before.

In MainActivity and SubActivity, teardown calls adView.a(). It is unclear what that is, and I want the banner's destroy() instead. The ordering stays: in MainActivity the release still happens after super.onDestroy(), as the comment asks. In SubActivity it still follows removeAllViews() and a null check, then the reference is cleared. A test should pin the share intent's stream URI authority to the package name plus ".myfileprovider" and the chooser title to share_via. It should also pin the developer URL built from dev_name, and check that destroying either activity releases and nulls the banner.